The integer math functions (factorial, factorialRatio, nthPrime, modPow, modDiv, modInverse, base64) still depend on the interim BuiltinFunctions2 owner, the UnitValue2 result type and the ArgumentUtils helpers. They should move onto the current owner abstraction, helpers and dimensionless result type so the transitional classes can be retired.

Today FactorialFunction holds a BuiltinFunctions2 owner. It converts its argument with ArgumentUtils.asInt and wraps FactorialCache.get(n) in UnitValue2.valueOf. If the argument is dimensioned or not an integer, a ConformalityError is turned into an ArgumentException that says the argument must be a dimensionless integer. The sibling classes follow the same pattern, so I am moving them all together rather than one at a time. Each one now takes a MathFunctionSource owner, calls BuiltinFunctions.asInt, asLong or asBigInteger, and wraps its numeric results in DimensionlessUnitValue. I could keep small adapters from the old types instead, but that would leave the transitional classes in place, which is the thing I want to get rid of.

The error paths must not change. That means the ConformalityError catch, the exception messages, base64 decoding a string when integer conversion fails, and nthPrime's check that num > 0. Whatever constructs these functions also has to be changed to pass a MathFunctionSource, and I still need to check where that happens. Tests should confirm that factorial of a small integer returns the same value as before, now as a dimensionless result. They should also confirm that a dimensioned or fractional argument still raises ArgumentException with the same message.